The module currently fails to build. Mapping a mail message to message id flags breaks when some of the message's flags can be null. Some callers also pass the response as an ordinary argument to the suspending API response handler instead of calling it on the response. Both should compile and behave as before, with a missing flag read as false.

toMessageIdFlags hands isDraft, isNew, isReceiptRequested, isDeliveryReceiptRequested and isSubmitted straight into MessageIdFlags. Those properties on MailMessageImpl are probably nullable Booleans now, while MessageIdFlags probably wants non-null values, so the mapping no longer compiles. I will read a null flag as false, which is the most neutral meaning for "draft", "new" or "receipt requested". I will leave isRead, isFromMe, isAnswered and isForward alone, since they are probably still non-null, though I should check that. A test should show that null flags become false and that true and false values pass through unchanged.

For emwApiResponseHandlerSuspend, some callers use it as a plain function, and the sibling repository gets matching call forms too. Converting every call site would be more churn, so I will add a top-level overload that takes the Response and delegates to the extension. On the JVM that overload has the same static signature as the extension, so it needs its own JvmName. A test should check that the call form resumes with the same value and fails with the same message as the extension.